Binding classes across the app set title and header text through several separate custom text adapters, which live in packages named adapters, bindingadapters, bindingadapter and app.adapters. We want one consistent text-setting path, using the standard data binding TextView adapter, so that behaviour is uniform and the scattered custom adapters stop being a dependency.

In FilterListFragmentBinding, executeBindings pushes text through adapters.TextBindingAdapter.setText. The title goes to titleText under mask 0x34. The header title goes to both mHeaderTitle and mEmptyText under 0x32. Other bindings call similarly named adapters from different packages. Each of those is a separate implementation of the same job, so text handling can drift between screens. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this, and it probably skips redundant updates when the text hasn't changed.

I'll swap the import and the three call sites. The dirty-flag masks and the surrounding visibility and enabled logic stay exactly as they are. Two things still need a look: whether any custom adapter does extra work such as formatting, handling nulls or resources, and whether title and headerTitle are types the AndroidX adapter accepts. The remaining bindings get the same swap. Tests should confirm that the title, header and empty text still appear and update when their LiveData changes, and that null values don't crash.